The account tests have no check for the login path of an account whose deletion is pending. When such an account signs in, the SDK should show a tip that tells the user how much time is left before the account is deleted. It should also offer a button that opens the account security page with the cancellation help for that account. If this flow breaks, a user could lose an account without warning, so a test should cover the tip text and where the button leads.

Today the harness can only make a server-side account through verifiedOnServer, which also does the real-name step and returns just the token. Its oneKeyLogin returns nothing, so a test cannot get at the login activity to find the screen that comes up after a one-key login. To test a pending deletion, I need the account's uin without the real-name step. I also need the login activity as the place to look for the next fragment. So I split the SMS-login part out into accountOnServer, which returns the whole login reply. I keep verifiedOnServer built on top of it, and I make oneKeyLogin return the DodLoginActivity it follows. While there, I drop the leftover debug line that sends ShadowLog to System.out.

The test turns off real-name with need_realname=0, so the flow is not blocked by that page. It asks the stub to put the uin into cancellation with 24*3600+3600+90 seconds left. Then it logs in with the SIM's number. It should pin down three things. First, DodAccountSecuriLoginTipsFragment appears. Second, its content text is the dod_account_protect_tips string followed by "1天1小时1分钟". That means the 90 seconds should show as 1 minute, with the leftover seconds dropped, though I should check how the SDK rounds. Third, tapping dod_cancel opens DodAccountSecurityFragment. Its webcontent WebView should load the cancellation help page, with a URL that starts with the help page address, the uin and appid=4749, followed by more parameters. I only check a prefix of that URL, so extra parameters such as a signature or timestamp do not make the test fragile.